On the home screen, each alarm box row lists its parts (zones, detectors and so on), but a part's row never says whether that part is online. Every part tile shows an icon, a name and possibly a low-power tag, and the state line stays empty or shows layout defaults. Each part should show its online or offline state. A part the box does not report, such as a wired zone it doesn't list as armed, should read as offline. Users need this to spot parts that have dropped off.

The view holder in AlarmboxPartAdapter looks up the icon, the location text, the low-power tag and the background, but it never looks up the state_text view. So the statusText field is probably null, and whatever the bind code tries to write there never reaches the screen. The state line in the part layout therefore never shows the part's status. The smallest fix is to resolve statusText from AppResources.IdRes.state_text alongside the other views. I still need to check that the bind path sets it from the part's online flag, with a null-safe fallback to offline, and to add anything missing there. Wiring the existing field is better than adding a second view or reusing nameText, because the layout already reserves state_text for this.

The edge case I care about is a part that exists in the database but that the box reports nothing about. Here I use a wired zone of part type 9 that isn't armed, and it must show part_state_offline rather than blank or online.

The test sets up a local alarm box device, inserts one AlarmPart for it through AlarmDbHelper, and opens the main screen. It then finds the box's row and its nested item_rv_device_channel RecyclerView. Robolectric won't lay out that inner list, so the test measures and lays it out by hand before it asks for the holder at position 0. Last, it checks that state_text equals the localized offline string. That pins down both the view binding and the default for an unreported part.